The error-location tests cover unknown types, judgments and functions, and unification failures. They do not cover a function whose body has a different type from its declared return type. That mistake is common, so its message and reported location should be pinned down.

The parameterized test errorsAreReportedWithTheirLocation runs the examples, inserts offending text (one or more lines) into a file of the calc example, and checks the exact diagnostic. Its current cases exercise name resolution and one unification error inside an expression (int versus string, reported at util.main:35:37). Nothing yet covers the check that a function body matches its declared result type. Since this is only a new test case, I expect the checker probably reports it already; the test records that behaviour so it cannot regress unnoticed.

I want a body whose type comes from inference rather than a literal, so I use list indexing: with L declared as [int], L[0] is int, but the function promises string. The expected diagnostic is util.main:35:0 with "Expected function body to have type string but found int". Unlike the unification case, this one is reported at column 0, the start of the function, not at the expression. The test should pin that location and the exact wording.